The DBNew helper method that the fragments call to fetch a field's control type from the database has a name that reads like Android's InputType. It sits right next to code that sets `inputType = InputType.TYPE_CLASS_NUMBER`, so readers confuse the two. The label text lookup has the same problem. The names should say what the values are, and every caller should match, so that no behaviour changes.

Each phone and account field here is configured the same way. It reads the max length with getMaxLength, adds 2 for phone numbers to leave room for the two hyphens the filter inserts, and passes a third value to Constant.setMaxLength. That value comes from DBNew?.getInputType(...)?.toInt()!!. It is the configured control type, and three callers already store it in a local named controlTypesPhone. Right after the setMaxLength call, the code sets the field's inputType to InputType.TYPE_CLASS_NUMBER. So "input type" means two unrelated things a few lines apart. The comment about setting that after setMaxLength "whatever input type was" configured makes the mix-up easy. I am renaming the accessor on the DB helper to say it returns a control type, and likewise the label-text lookup to a control-text name. That needs the helper's declarations changed, which I still need to check.

I am only renaming. Arguments, the +2 arithmetic, the !! null handling and the order of calls all stay as they are, so runtime behaviour should not change. A deprecated alias would leave two names for one thing, so every call site moves at once. That covers this fragment and the start, stop, mailing-address, account-name and outage fragments, and probably others. I will grep for any leftover calls to the old names. A compile is the real check. A light test could confirm that phone fields still accept the configured length plus 2 characters, and that account fields accept exactly the configured length.